Callers have no way to find out whether the Samsung Account app on a device exposes its capability provider. Code that wants to use the account's mobile services needs a cheap check first, so it can skip or fall back on devices and app versions that lack it.

DimensionUtils today only holds rawScrollOffsetToDpi, which passes a dp offset to c.y for rounding. There is nothing that asks the system whether the account app's capability provider exists. The mobile-service session setup, which probably builds on the new builder in another file, should only be attempted when that provider is there. Otherwise binding probably fails in ways that are harder to handle.

I'm adding a static method that takes a Context and calls PackageManager.resolveContentProvider with the provider's authority string and flags 0. It returns true only when the result is non-null. Resolving the authority is cheaper than querying the provider or binding a service. It also answers exactly "is it served", with no version parsing. The class needs an android.content.Context import, and its doc comment should mention the new helper. Callers still need a look to make sure they gate on it.

A test should mock PackageManager. It should check true when resolveContentProvider returns a ProviderInfo for that exact authority, and false when it returns null.